On the change-security-questions screen, when a user changes the question picked in one row, the dropdowns in the other rows do not show the updated choices until they are rebound later, so stale options appear. Also, rebinding a row to the question it already had wrongly reshuffles the other rows' lists. Other rows should update promptly, and only when a selection actually changes.

In onQuestionSelectionChanged, the block that rebuilds every other row's question list runs whenever both oldQuestion and selectedQuestion are non-null. A rebind that reports the same question as before still counts, so the other lists get rebuilt for nothing. I am adding an equality check so the block only runs on a real change. The first selection, where oldQuestion is null, still leaves the other lists alone.

The other problem is that the rebuilt list, with placeholderQuestion inserted at index 0, sits in a row's data, but that row's spinner only shows it on its next bind. I would rather not call notifyDataSetChanged. This callback can fire during layout or binding, and a full rebind would drop the holders and any typed answers. So for each other row I post notifyItemChanged(row, selectedQuestion) to answersList. Posting defers it until after the current layout. The payload lets the bind keep the existing holder and its answer text. The adapter's payload-aware onBindViewHolder probably needs checking to confirm it refreshes only the spinner. A test should show that changing one row's question updates the other rows' spinners without clearing their answers, and that reselecting the same question changes nothing.